The card screen builds its RoutesListViewModel by casting graph-provided objects to types that no longer match what the view model's constructor expects. Two of the dependencies it passes in, the scheme focus provider and the focus controller, need to be handed over as the scheme touch use case and the focus-rect subtrahends. This keeps the card screen compiling and wired to the scheme focus and touch code its view model now relies on.

Right now CardFragment builds RoutesListViewModel with rootGraph.schemeFocusProvider.get() cast to SchemeFocusProvider. It also passes uiGraph.focusControllerProvider.get() cast to FocusController. The view model probably takes a touch use case and a focus-rect subtrahends source in those two positions now, so the casts and imports from app.scheme4 and focus.FocusController no longer fit. I'll keep the same graph providers and only change the casts, to SchemeTouchUseCase and FocusRectSubtrahends. I'll swap the imports to match. The other arguments keep their current order and casts.

I'm not rewiring the graph itself, because these are unchecked casts of whatever the provider returns. The real risk is a ClassCastException at runtime if the objects behind schemeFocusProvider and focusControllerProvider don't implement the new interfaces. I still need to check what those providers actually produce. A test should create the fragment's view model with the real graphs and confirm it builds without a cast failure. It should also confirm that touch and focus-rect behaviour reach the view model.